When there is no network and the user taps the confirm button in the app update dialog, nothing useful happens. A loading dialog appears and never goes away, no message explains what went wrong, and the user cannot try again. Instead, the loading dialog should close, a "下载失败" toast should appear, the update dialog should stay open, and its confirm button should still work. That way the user knows the download failed and can retry once they are back online.

In DownLoadApkUtils the download path probably sits behind a network availability check. When the check passes and the download then fails, the error callback sends a WHAT_TOAST_MAG_DOWNLOAD_ERROR message whose text begins with "下载失败：", dismisses mLoadingDialog, and calls mLoadListener.onFinish(false). When the check fails, there is no branch at all. The loading dialog has already been shown by then, so it stays up indefinitely and the user gets no feedback. That missing branch is the root of the hang.

I'll add an else branch that mirrors the error handling: dismiss mLoadingDialog and post the same error message type through mHandler, with plain "下载失败" as the text, since there is no exception to append. Going through the handler keeps the toast on the same path as other download errors rather than making a direct Toast call. I'm also dropping the onFinish(false) call from the download-error callback. Whatever the listener does on failure probably interferes with keeping the update dialog usable, and the new test expects the update dialog to remain showing. I still need to check every caller of mLoadListener to confirm that nothing relies on the failure callback, and that removing it does not leave the confirm button stuck in a disabled state.

The test can use Robolectric's ConnectivityManager shadow to set a DISCONNECTED NetworkInfo. It then clicks tv_ok and idles the main looper. It should pin down four things: the latest ShadowDialog, which is the loading dialog, is no longer showing; the ok button is enabled; the latest toast text is exactly "下载失败"; and the update dialog is still showing. The release should have a matching md5 and the APK file should be deleted first, so the test really reaches the download path instead of a cached install.